When a user opens the scan camera from a document's detail screen, the camera does not behave as a proper "add pages to this document" flow. It does not know the document's title or existing pages, and it does not start in the capture mode that matches the document's type (PPT, whiteboard, handwriting or plain document). Opening the camera from a document should go straight into the matching scan mode and add new captures to that same document.

Right now `openScanCamera` builds a bare Intent by class-name string for `com.zalsavo.kuaitutu.ui.activity.UnifiedCameraActivity`. It passes only `EXTRA_DOCUMENT_ID` and the raw `docType` string. That leaves the camera to work out on its own whether a doc-type string means anything. It also gets no title and no current page list, so it cannot run as a scan-only continuation of the document. The string lookup also skips any compile-time check that the activity and its extras line up. I'd rather call the camera activity's own scan-only entry point, `UnifiedCameraActivity.startForScanOnly`. I'll pass it the document id, `documentTitle.orEmpty()` (so a null title doesn't fail), a copy of `pages` as an `ArrayList`, and a typed `CameraMode`.

The mapping from doc type to mode belongs on the calling side, because this screen is where the type strings come from. "scan_ppt" maps to `PPT_SCAN`, "scan_whiteboard" to `WHITEBOARD_SCAN` and "scan_handwriting" to `HANDWRITING_SCAN`. Anything else, including an unknown or empty type, falls back to `DOCUMENT_SCAN`. I'll need to check that `startForScanOnly` exists with this signature and that `pages` holds whatever type it expects. I also need to confirm `UnifiedCameraActivity` resolves from this package. A test should pin the mode chosen for each of the three known types and for the fallback case.